BitmapUtil.compress can leave a broken or empty JPEG at the output path when encoding or writing fails, and callers then treat that file as a valid image. When compression fails, no file should remain at the output path, so callers can rely on its absence.

Right now compress decodes the source, scales it if needed, opens a FileOutputStream on out, and calls bitmap.compress, but it ignores the boolean that bitmap.compress returns. Opening the stream already creates or truncates the file. So if encoding reports failure, a zero-length or partial file stays behind and nothing is logged. If the write throws an IOException, the exception is logged, but the half-written file is still left at out. The doc comment only promises that nothing is written when decoding fails, which understates the problem.

I'll treat a false result from bitmap.compress as an IOException so both failures go through the same catch. There I log and delete out. Checking the file size afterwards would not work, because partial output can be non-empty. The delete runs after try-with-resources has closed the stream. If the FileOutputStream constructor itself throws, deleting a file that isn't there is harmless. Note that a pre-existing file at out is also removed on failure, which is what the new comment promises. Tests should cover an encode failure and a write failure and check that out does not exist afterwards, and a normal run that produces a decodable JPEG.